Confirming deletion of a zone in the delete dialog does not actually delete anything. It only fetches the chosen zone again, so the zone stays in place. Confirming should delete the zone and then refresh the list as before, with any error still shown to the user.

DeleteFenceConfirmListener's positive button calls fetchZone on the zone provider with the zone id. It passes a ZoneUpdateAction built from the owner and model, a completion callback that calls handleFetchError with null to reload the list, and an error callback that passes the exception on. The class comment also says it "fetches" the chosen zone. So a confirmed delete only re-reads the zone. I'll call deleteZone with the same id, completion callback and error callback, and fix the comment to say the listener deletes the zone.

The delete call probably doesn't hand back a zone, so the success action can't be a consumer like before. I'll wrap it as a no-argument lambda that builds the ZoneUpdateAction and calls it with null. I still need to check that ZoneUpdateAction handles a null argument without failing, and what deleteZone's exact callback shape is. A test should confirm that deleteZone, not fetchZone, is called with the right id. It should also check that completion reloads the list and that an error reaches handleFetchError.